In the topic list, a non-zero count on the forward, comment and like buttons shows as a bare number, so users can't tell which action it belongs to. Each non-zero count should follow its label (for example "转发 3"), while a zero count still shows the label alone.

Right now the binding in TopicAdapter sets tv_transmit to "转发" when getReportNum() is 0 and otherwise to the number alone. tv_comment does the same with "评论" and getCommentNum(). bindLikeCount sets "赞" on zero and the bare getLikeNum() otherwise. Once anyone interacts, the label disappears and the buttons become unlabeled digits. That is the problem. The fix is to keep the zero branch as it is and, in the non-zero branch, prefix the label and a space before the count. That way the label is always visible. I am keeping the if/else structure rather than folding it into a helper, because the three sites are short and bindLikeCount already follows this shape.

The read counter, tv_read, has its own zero check with "阅读". Its non-zero branch still needs a look to decide whether it should match. I'll update the comments above these blocks to describe the new rule. A test should pin down that a count of 0 gives exactly the label, and that a positive count gives the label, one space, then the number, for each of forward, comment and like.